The back-stack entry fields in the navigation code have single-letter names like `g` and `k`. This makes transition and keying logic in `StateAction` hard to read and maintain. The fields should have meaningful names that say what they hold: the entry's destination and its id.

In `StateAction`, case 19 reads the destination of the back-stack entry from `((BackStackTransitionScope) obj).d()` through the field `g`, then casts it to `ComposeNavigatorDestination`. Case 21 returns field `k` of a `NavBackStackEntryView`, which is probably used as a stable key for the entry. Nothing at the call site says what `g` or `k` mean, so I rename them in `NavBackStackEntryView` to `destination` and `id` and update the uses here. Renaming the fields themselves is better than adding comments or local aliases, because every caller gains from it. The field types and behavior do not change.

Other files that read `g` or `k` on `NavBackStackEntryView` also need updating. I still need to search the project for them. Names like `d()` and `NavDestinationNode.j` stay unclear, but I leave them alone to keep this change small. The project should compile, and the existing navigation transition and keying behavior should stay the same.